The two gallery intent factories in GalleryExtras are named the opposite of what they open. Asking for the "video" gallery gives the image grid: no duration labels, the image size limit, and the image result code. Asking for the "image" gallery gives videos. Every caller has quietly learned to ask for the wrong one, and so do the PostsTest gallery tests. This is a trap for anyone adding a new picker. The factory names should match what they open, and the app should behave exactly as it does now for every existing picker.

GalleryActivity decides everything by comparing mediaType to the literal 20000. That value means video: it drives the video size check, the synchronous cover-frame extraction, the 30003 result code and the visible duration label. Anything else is handled as an image. GalleryPresenter accepts only 20000 or 20001. GalleryExtras, though, defines mediaFlagImage as 20000 and mediaFlagVideo as 20001. So newVideoGalleryIntent really opens the image gallery and newImageGalleryIntent the video one. Callers compensate. WebViewFragment's openVideoPicker calls the image factory, and its openImagePicker calls the video factory. BasePhotoActivity has an oddly named navigateToSignin that opens photos via the video factory. In PostsTest the image scenarios use the video factory and the "12秒" video scenario uses the image factory.

I could just swap the two factory bodies. But the constants would still disagree with the literals in the activity, and the mismatch would return the next time someone edits one side. Instead I'll renumber the constants so mediaFlagVideo is 20000 and mediaFlagImage is 20001. Each factory then puts its own constant, and the activity and presenter compare against GalleryExtras constants instead of bare numbers. The wire values each factory produces move with the renamed factory, so every call site swaps to the other name and still sends the same integer. MineCameraSelectDialog, WebViewFragment and BasePhotoActivity all need that swap, and navigateToSignin becomes openGallery.

Runtime behaviour should be identical. The tests should pin that down with unchanged assertions. The image tests now call newImageGalleryIntent and still see three image cells with "下一步(0/2)" and the oversized-file refusal. The video test calls newVideoGalleryIntent and still sees "12秒" and gets a cover frame back. If any assertion breaks, a caller was swapped wrongly.